The formatter that fills tweet tiles is named as though it only serves the dashboard, yet tiles built in LatestTwitterControl and probably elsewhere rely on it too. It should carry a neutral, tile-oriented name so the name matches how it is actually used, with tile behaviour left unchanged.

In LatestTwitterControl, tiles are built in two places. Each one inflates a row view, wraps it in a TwitterTileHolder, and builds a DashboardTwitterFormatter from the activity, the holder, one item from twitterDataList, the retweet and favourite listeners, and isAllStar. The first place indexes with i and the second with i-1. Nothing in that logic is dashboard-specific. The formatter only works on a tile holder, so the "Dashboard" prefix is misleading and will keep getting in the way if other screens reuse it.

I am renaming the class to TwitterTileFormatter and keeping the constructor signature, so these call sites only need the type and constructor name changed. I considered an alias or a subclass, but that would leave two names for the same thing. I am leaving the local variable name dashboardTwitterFormatter alone to keep this change small. The class file itself and any other references still need to be renamed together. No behaviour should change, so the existing tile-rendering checks, including the i-1 offset path, should pass as they are.